The book-notes activity still reaches the open book through `readingState.book` and loads other books with `Book.loadById`. The rest of the reader code is moving to a renamed API, so this screen no longer lines up with it. The screen should keep its current behaviour on the new names. It should list only the notes of the open book, jump within that book when it is open, and otherwise open the note's book.

Right now the activity reads the open book in two places, and both go through `zworeader.readingState.book`. In the list setup it takes the title from it, then keeps only the notes whose `getBookId()` matches that book's id. In the click path, if the note belongs to the open book it finishes and calls `showNote`. Otherwise it loads the book with `Book.loadById` and calls `openNote`, which still seems to be the right name. The bookmark and notes fragments are being moved at the same time to `bookModel` and `Book.getById`. To match them, this activity should ask the app for `currentBook` and look books up with `getById`. A wider rewrite is not needed, because the filtering and navigation logic stays as it is.

On edge cases, the null check now guards `currentBook` instead of `readingState`. The title is still read before that check, though, so that ordering still needs a look. I also need to confirm that `currentBook` matches what the fragments see as `bookModel.book`. A test should cover three things. First, only notes with a matching book id are listed. Second, a note from the open book calls `showNote`. Third, a note from another book goes through `getById` and `openNote`, and the activity stays open when no book is found.